Search in the app's search screen fails quietly or shows wrong content. If the search request fails for any reason other than a connect timeout (a read timeout, a dropped connection, bad JSON), the user sees no error: the old results stay and nothing explains it. The HTTP client is also never released after a search. In the results list, recycled rows can keep duration, date, location, short description or ticket views from an earlier row, hidden or shown wrongly. Every failed search should show the error message, resources should be freed, and each row should show exactly its own video's fields.

Right now the getSearch AsyncTask returns null only when client.execute throws ConnectTimeoutException. Everything else, such as a read timeout, another I/O error, or a parse failure in the body, falls into the outer catch (Exception e), which returns searchlist. That list is probably empty or only partly filled at that point. onPostExecute depends on null to reach its error toast: result.size() on a null result throws, and the catch shows the toast. An empty list just skips the update. So any failure except a connect timeout leaves the old results on screen with no message. The user can't tell "no matches" apart from "the request broke", and that is the main bug.

My fix is to have the outer catch return null, so that any failure during the request goes down the same error path as a connect timeout. I could add an error flag or a separate result type to tell failure from empty, but the null convention already exists, onPostExecute already handles it, and the class doc already describes it. Extending it keeps the change small. I'll update the class Javadoc and the inline comment near client.execute so they say that both paths return null. I'll also change the onPostExecute comment to say "a failed request" rather than just a connect timeout. A partly parsed list will now be thrown away, not shown, which I think is right: half results after an error are misleading.

The client is never shut down. I'll add a finally that calls client.getConnectionManager().shutdown(). It runs on every path: normal return, the early null from the connect timeout, and the catch. For that to compile, the client has to be declared where the finally can see it. I need to check that its declaration comes before the try that the new finally attaches to.

In the adapter's getView, the optional fields (duration, date, location, short content) are set to GONE when empty but never set back to VISIBLE when they have a value. With view recycling, a holder that once hid a field keeps it hidden for every later row. I'll set VISIBLE in each else branch before setText. The ticket button has the same problem the other way round: it is configured only in the if branch, so I'll add an else that hides videoticket_. I need to make sure the if branch sets it visible. If it relies on the layout default, a recycled hidden button would stay hidden there too.

For tests, I'd mock the HTTP layer so execute throws a SocketTimeoutException, and separately return malformed JSON. In both cases doInBackground should return null and the toast should show. A valid empty response should still return an empty list and leave the screen as it is. For the list, I'd bind a row with empty fields and then recycle that holder for a row with all fields set, and assert every view is visible with its text. Then the reverse case for the ticket button.